The login screen's test class is hard to read. Nearly every test names the activity under test with a single letter. The ActivityController, and the register or reset form screen that the helper drives, get single letters too, and so do the parameters of the small click, text and dialog helpers. A comment in the WeChat mini-program test also points to an "issue 7" that means nothing to a reader. The tests should keep doing exactly what they do now and read clearly, with descriptive names and a comment that stands on its own, so future maintainers can follow and extend them.

The test class drives UserLoginActivity through Robolectric. Each test starts the screen through start(new Intent()), or builds it with Robolectric.buildActivity(...).setup() in the mini-program case, and keeps the result in a local called `a`. That local then goes into the helpers click, text, dialog and dialogMessage, all of whose parameters are also called `a`. The runForm helper builds the sign-up or reset screen and stores it in `f`. The mini-program test holds its controller in `c`. Nothing is wrong with the behaviour. The tests check dialogs, toasts, result codes and saved login state. The problem is only that these letters carry no meaning. In runForm it is especially easy to mix up `a` (the login screen) and `f` (the form it started), and both are Activity values passed to the same helpers.

My plan is a straight rename. `a` becomes `activity` everywhere, both as a local and as a helper parameter. `c` becomes `controller`. The form activity in runForm becomes `screen`. I want a name other than `form` there, because `form` is already the Class<? extends Activity> parameter that says which screen is expected, and giving both the same name would bring the confusion right back. I considered shorter names such as `login` for the activity, but `activity` matches the helper parameter types and reads naturally next to calls like shadowOf(activity) and activity::isFinishing. I'm not adding a shared field or a setup method. Each test starting its own screen is deliberate, because some tests call register() or write prefs before the screen starts.

The comment in miniProgramCodeLogsInOnResumeOnce says the WeChat tap needs SocialUtils.isAvailable() and adds "(issue 7's)". That parenthetical points to something outside the code, so I'm dropping it and keeping the part that explains why the test depends on that check.

A few details need care. Lambdas and method references capture the renamed local: waitUntil(() -> shadowOf(activity).peekNextStartedActivity() != null), waitUntil(activity::isFinishing) and waitUntil(screen::isFinishing). That is fine because the locals stay effectively final. Inside runForm the parameter `activity` and the local `screen` must not collide, and they don't. The static helpers text, dialog and dialogMessage take the new parameter name but keep their signatures, so every call site still compiles. I'm leaving register, post, start and waitUntil alone, because none of them use a single-letter activity name in the places I'm touching.

No production code or other file has to change. This is purely local to the test class.

The check is simply that every test still passes with the same assertions. The policy-agreement dialog, then the account hint, the password hint and the password length error come in the same order. The wrong-password toast still leaves the screen open, and the right password finishes it with RESULT_OK. The saved-account picker still lists "second" before "first". The password toggle still flips the input type. Register and reset results still log the user in, or clear the login on RESULT_CANCELED. The mini-program code still logs in on resume exactly once, and agreement and policy still open EasyWebActivity with the expected URLs. If any assertion changes meaning, the rename has gone wrong.